When the iris authentication bottom sheet gets an error code it does not list explicitly, it probably builds an incomplete dialog, with no message and no way to dismiss it cleanly. Any unrecognized code should instead show the caller's error text with an OK button, like codes 51, 14 and 15.

The switch in AuthenticationBottomPresenter builds the error dialog from specific codes. Some branches set their own title and message and offer cancel and retry buttons that call onUserIrisCanceled and onUserIrisRetry. Codes 51, 14 and 15 share one branch. It shows errorText as the message with no title, sets a cancel listener that calls onUserIrisCanceled, and adds an OK button that also calls onUserIrisCanceled. A code that no case matches probably falls through without message, listener or buttons, so the user gets a dialog that says nothing and that never reports cancellation.

The smallest fix is to add default to that existing group. That way every unlisted code gets the pass-through behaviour and the handling is not copied. I will update the comment to say the group covers any other code. The sibling presenter needs the same default. Its comment already notes that errorText may be null when the result bundle had no error text, so the fallback can show an empty message. A test should send an unlisted code and check that the message is errorText, that the dialog has no title, and that both OK and cancel lead to onUserIrisCanceled.